The response for a template's clinic item or goods line keeps its own copy of the goods id, quantity, unit and price fields. The same attributes are also described for template drug details. Item lines should carry these attributes in the same shape, with the latest price and category.

Today TemplateBillItemResp is a standalone @Data class with a TODO comment. It declares clinicGoodsId, num, unitCode, saleUnitType, unitDesc and price next to itemFrom, categoryId, itemName and amount. TemplateDrugDetailLatestAttrDTO probably already holds the goods id, quantity, unit fields and latest price. I still need to check which fields it has. Keeping two copies lets them drift apart, and mappers may fill one and not the other. I'll make the response extend that DTO, drop the duplicated fields, and keep the item-specific ones (itemFrom, categoryId, itemName, amount). Other response classes are being moved onto shared bases in the same way.

Because @Data on a subclass only compares its own fields, I add @EqualsAndHashCode(callSuper = true) so the inherited fields count in equality. Lombok's setters and getters keep their names, so callers should still compile. I still need to confirm that every removed field exists in the parent with the same name and type, especially saleUnitType and price. I also need to check for any JSON or Swagger naming difference. A test should serialize a filled item and check that the inherited fields appear, and that two items differing only in price are not equal.